The waste sub-category tag adapter depends on classes with unclear short names (`d.o.m_2` and `g.u.a.a.c`) instead of the data-binding and flow-layout tag libraries the project already uses. This makes it hard to read and fragile to build. It should rely on the libraries' standard public classes. Each tag must still show the sub-category's `type_name`.

Right now `TagAdapterImpl` extends `c<WasteCategory.CategorySubBean>` and builds each tag in `getView` with `m_2.j(...)`. That call takes a `LayoutInflater`, `R.layout.item_waste_category_sub`, the parent and `false`, then sets `tvName` to `bean.type_name`. `FlowLayout` is already imported from `com.zhy.view.flowlayout`, so `TagAdapter` from that same package is the obvious base class. `DataBindingUtil.inflate` takes exactly the same arguments as the `m_2.j` call. The generated `ItemWasteCategorySubBinding.inflate` would also work. I prefer `DataBindingUtil` so every adapter, dialog and fragment I'm touching follows one pattern.

The sibling adapters (transfer and cleaner), the tip and update dialogs, the personal fragment and the binding class use the same odd names, so they get the same treatment. The constructor still needs a look to confirm its super call fits `TagAdapter`. The `getView(FlowLayout, int, T)` signature must match the base's abstract method, or `@Override` will fail. A test should inflate a tag and check that the root's `tvName` text equals the bean's `type_name`.